Every screen with a banner slot carries its own copy of the same ad wiring. Each one registers for AppLovin's "action_applovin_ready" broadcast, picks MAX or an AdMob banner depending on whether AppLovin is ready, keeps its own MaxAdView and AdView fields, and has an onDestroy that unregisters and destroys them. The settings, reminder and timer screens all repeat this word for word. Any fix to the banner lifecycle has to be made in each screen, and copies drift apart easily. The banner behaviour should live in one place, with each screen only saying where its banner goes.

Right now GeneralSettingsActivity registers applovinReadyReceiver with LocalBroadcastManager in onCreate and shows the shimmer. If StartApplication.isApplovinReady is set, it calls loadAd. Otherwise it creates an AdView, clears binding.adContainer, adds the AdView and calls loadAdMobBanner. Its onDestroy unregisters the receiver and destroys maxAdView and adView if they are non-null. TimerAddActivity, ReminderActivity and ReminderEditActivity hold the same fields and the same block. All of them extend BaseActivity, so that is the natural home.

I'll move maxAdView and adView into BaseActivity. I'll add a showBanner method that takes the container and the screen's receiver. It stores the receiver, registers it for "action_applovin_ready", and makes the same MAX-or-AdMob choice. I'll also add empty loadAd and loadAdMobBanner hooks that screens with a banner override. BaseActivity's onDestroy unregisters the receiver only if one was stored, so screens without banners are unaffected, then destroys whichever ad views exist. I considered letting each screen keep its onDestroy and calling a shared helper from it. That still leaves one more place per screen to forget. Moving the whole lifecycle into the base is cleaner.

Each screen keeps its own MultiReceiver instance, because its dispatch index differs per screen. The screen passes that receiver in rather than the base building one. The shimmer stays visible as before, and GeneralSettingsActivity's existing loadAd and loadAdMobBanner now override the base methods. Its requestBanner call uses adView, which now resolves to the inherited field. Any subclass that still declares its own adView or maxAdView would hide the base fields and break cleanup, so every banner screen needs that audit. A test should check that the receiver gets unregistered and the ad views get destroyed when a banner screen is finished. It should also check that the AdMob path adds exactly one AdView to the container when AppLovin is not ready.